Each time the promotion list is requested, the view model starts another observation of the home carousel. Earlier observations keep running alongside the new one. Stale collections can overwrite newer results, possibly from a different single-promo mode, and they waste work. Repeated requests should leave only the latest observation active.

The function that loads promotions sets `singlePromoMode`. It then builds a chain from `getHomeCarouselListUseCase.get().observeHomeCarousel(true)` through `injectUiStateHandling(promotions)` and a `combine`, which is probably launched in `viewModelScope`. Nothing keeps a handle to that collection. A second call therefore starts a parallel collector while the first keeps emitting. Both write into the same state flows, so an old collector can overwrite the state the newer call just produced. That matters most when the mode changes, because `mergePromotions` inside the combine reads the current `singlePromoMode`.

I'll store the launched `Job` in a nullable `promotionListJob` field, cancel the previous one before starting the new one, and assign the result of the chain to it. This keeps things simple compared with restructuring into a `flatMapLatest` driven by a trigger flow. It assumes the chain ends in `launchIn`, which returns a `Job`; I need to confirm the tail of the expression does. The first call has nothing to cancel, and the null-safe call covers that. A test should call the loader twice, with different modes, and check that only the second collection's emissions reach the promotions state.